The compiled selection object for the suggest-handle mutation does not follow the conventions the rest of the GraphQL layer is moving to. Its object name does not match its operation. Its root selections are exposed through a static `selections()` function instead of the `__root` property that the operation classes read. Its type references use old names and the `Companion.getType()` style, and `nextAvailableAfterMillis` uses a custom millis scalar. It should match the other mutation selection objects and the current schema type names, so the generated-style operation wiring resolves it consistently. The selection tree itself must stay the same.

Right now `SuggestHandleSelections` builds a nested tree of `CompiledField` and `CompiledFragment` entries in its initializer and hands out the top-level list through a `@JvmStatic fun selections()`. That function reads `accessSeed`, updates `accessStep`, and returns `suggestHandleFields`. Inside the tree, each type comes from a companion accessor such as `GraphQLString.Companion.getType()`. The root field is typed with `SuggestHandleResultType`, and the `prefetch` argument definition comes from `Mutation.Companion.getSuggestHandlePrefetchArgument()`.

The sibling selection objects for acknowledge-invitation, acknowledge-friend and claim-guest are being moved to one shape. Each object is named after its mutation plus `Selections`, exposes `__root`, and refers to schema types through a plain `.type` property with schema-aligned names such as `GraphQLString`, `GraphQLID` and `DateTimeType`. If this object stays on the old names, the operation class that expects `UpiSuggestHandleMutationSelections.__root` will not compile. Keeping one odd object around also makes the type package harder to clean up.

I plan to rename the object and turn `selections()` into a `val __root` with a custom getter. I will keep the getter body as it is, the counter update and the return of `suggestHandleFields`, so the read behaves exactly as the function did. Initializing `__root` directly would be simpler, but it would drop that side effect, and I don't want to change behavior in a rename. The type references become `GraphQLString.type`, `GraphQLInt.type` and `NGPPlayer_SuggestHandleOutcome.type`, and the argument comes from `Mutation.prefetchArg`. `nextAvailableAfterMillis` now points at `GraphQLInt`. This only describes the compiled field type. Parsing probably happens in an adapter elsewhere, and I still need to check that the adapter's handling of this value is consistent with an Int-typed field. The field names and the `decodeString` calls that produce the pool-exhausted and throttled field names stay untouched.

Because `@JvmStatic` goes away, any Java caller of `SuggestHandleSelections.selections()` breaks. A Kotlin caller would need `UpiSuggestHandleMutationSelections.__root`. So I have to find and update the operation class that references this object. The new type names must exist in the type package: `GraphQLInt`, `NGPPlayer_SuggestHandleOutcome`, a `.type` property on each, and `prefetchArg` on `Mutation`. Those probably come with the wider rename, but I need to confirm them before this builds. I also need to check whether the old `MillisType` and `SuggestHandleResultType` have any remaining users.

A test should pin down the structure, not the names of the classes. `__root` should hold a single non-null `ngpPlayer_suggestHandle` field typed as `NGPPlayer_SuggestHandleOutcome`. That field should take one argument bound to the variable `prefetch`. Its sub-selections should start with a non-null `__typename` and include a fragment on `NGPPlayer_SuggestedHandle`. Inside that fragment, `handle` and `nextAvailableAfterMillis` should both be non-null. A second check should read `__root` twice and get the same list instance.